Views across the app's activities and adapters are still looked up with explicit casts on every findViewById call, for example in AddToList's ad setup and control binding. Since the generic findViewById exists, these casts are redundant noise that linting flags. The goal is to drop them without changing behavior.

In AddToList, ad_configuration casts the result of findViewById to AdView, and bindcontrol casts each lookup to ListView, Button or TextView before assigning it to a field of that type. With the generic signature of findViewById, the return type is inferred from the assignment target, so every one of these casts restates what the compiler already knows. They add clutter and probably trigger redundant-cast warnings. Removing them is the whole fix. I am not adding helpers or view binding, because that would go beyond a cleanup.

The inference only works when the target has a concrete type. mAdView, AddToList_2, clear, whatsapp and empty_addtolist are fields, so their declared types drive it. The same pattern appears in GridAdapter, DetailActivity, PageAdapter and CircularAdapter, and I'm cleaning those up in the same pass. Runtime behavior is unchanged: a wrong type still fails with a ClassCastException at assignment. No new test is needed beyond confirming the build compiles.